The show, click and close callback setters on AdInstance name their parameter "token", and the doc comment calls it a null token. These are callbacks, not tokens, so the name misleads implementers and IDE hints. The parameter names and documentation should say what the value actually is.

Right now setShowCallback, setClickCallback and setCloseCallback each take a nullable Function0<Unit> named token. The Javadoc above them says a null token clears the show callback and that the click and close setters follow the same rule. Nothing about the value is a token. It is the function invoked on show, click or close, and the matching getters already return it as a callback. The name is probably a leftover, and it shows up in generated implementations and in IDE parameter hints.

I'll rename the parameter to callback in all three setters and reword the comment to "a null callback clears", leaving the clearing rule as it is. Java callers don't see the parameter name. Kotlin callers can't pass it as a named argument either, since Kotlin doesn't allow named arguments for Java methods, so no call site breaks, though implementers may want to align their own parameter names. Behaviour doesn't change, so no new test is needed beyond compiling.